Several test classes each carry their own private copies of the same screen helpers: walking the view tree for a text or a view type, tapping a dashboard tile, laying out the bus grid, reading a text view, and the login-to-bus-list path. The copies have drifted. One trims text, one requires the view to be shown, one crashes with a bare null pointer when nothing matches. The Bus Tracking tests should use shared helpers, so that every test finds and taps the same way and a missing view fails with a readable message.

Today BusTrackingTest has its own tapTile, which finds a TextView by exact text with findText, climbs parents until one is clickable and clicks it. It also has a generic findType, a grid() that measures and lays out the GridView at 1080 by 4000, and a text(int) reader. PushTest has an almost identical openBusTracking, a find that trims the text, and the same text(int). AppRun already has clickText, with its own find that only accepts shown views. These are three tree walkers with three different matching rules. tapTile also loops on getParent() with no null check, so a missing label fails as a NullPointerException rather than as a test failure.

The cause is plain duplication. Each class grew its own helpers. I want one implementation in AppRun and the subclasses calling it. AppRun's clickText becomes "tap the nearest clickable ancestor of the first shown matching text", sharing a tapAround that asserts "nothing to tap with text …" when the climb runs out of parents. There is also a clickText(root, text) overload for trees that never count as shown, such as the rows of an opened drawer. find grows a predicate form, and a type form that replaces findType. prefs() returns the app's shared preferences, so the hard-coded "Convent of Jesus & Mary HS App" name lives in one place. A layOut(view, height) helper carries the measure and layout, so grid() reduces to one line.

For the tile flow I split two levels. openTile(label) taps the tile and follows the one activity it starts. openBusTracking() goes further: it follows through the authentication step, asserts that SelectVehiclesActivity comes up, and waits for the ten buses. The split matters because not every tile tap ends at a full list. When a choice was already kept, the tile goes straight to VehicleTrackerActivity, and the tests inspect getNextStartedActivity or follow() themselves. In unknownUserOrGroupFailsAuthentication the list stays empty behind an alert, so that test must use openTile and its own follow() calls, not openBusTracking. openVehicleChoice keeps its role of logging in and returning the dashboard activity, but delegates the rest. Opening the search box happens twice, so a small openSearch() in BusTrackingTest clicks action_search and returns the SearchView.

Unifying the matching rules has edge cases. The old tapTile matched hidden views too, while clickText(text) requires isShown. The dashboard tiles are visible after loginAndChoose, so that should hold. Trimming, as PushTest did, needs a look in the shared hasText so labels with stray whitespace still match. It is also worth checking that the "Bus Tracking" label's first clickable ancestor is still the tile, and not some clickable wrapper text nearer in the tree. The old openBusTracking in PushTest waited on the adapter count while BusTrackingTest waited on grid().getCount(). Either should serve for ten items.

Beyond this file, PushTest drops its copies and its now-unused imports (ViewGroup, GridView, TextView, SelectVehiclesActivity). AccountsTest's private tap calls become clickText, and its register gains the mobile as a parameter, which suggests register moves to AppRun as well. AppRun picks up the imports these helpers need, and the reflective Network.sharedPreferences setup uses prefs(). The field variable there is renamed so it does not share the method's name. BusTrackingTest no longer needs ViewGroup.

The tests themselves should keep asserting exactly what they did: ten buses, a single "Juchandra" match, SHOWONLY holding "[\"103\"]", and the two authentication alert texts. If any of them now fails, that is a difference between the old and the shared helpers, to investigate rather than loosen. I would also like one deliberate run with a missing label, to see the new assertion message instead of a crash.